When a user logs out, the app resets its global state. Today that reset empties the shared post-group list in place, which can disturb any other code still holding that same list. The reset should leave the app in a fresh post-group state without touching lists other code may be using. The Realm failure log call should also be tidied.

The logout cleanup in AppUtils clears the cached user, resets ElaApp.premiumUser and ElaApp.cycleVersion, and calls clear() on ElaApp.postGroups. Clearing in place mutates the exact list object that other parts of the app may still reference, probably an adapter or a screen that is being torn down. That can empty their data unexpectedly or trip a concurrent modification if something is still iterating it. Assigning a new ArrayList instead gives the next session a clean list and leaves any old holders with their own snapshot. The catch arm logs through the fully qualified android.util.Log, so I'll import Log and shorten the call.

I still need to check that ElaApp.postGroups is not declared final and that its declared type accepts an ArrayList. Anything that caches a reference to it then has to re-read the field after logout, or it will keep showing the old groups. A test should confirm that after logout the field is a new, empty list and a reference taken before logout keeps its contents.